The appointment picker drives its month calendar through calls that are hard to read and maintain. Calendar setup, scrolling to a month and refreshing the calendar go through single-letter methods, and refreshing a changed day goes through a static helper that takes opaque placeholder arguments. No one reviewing the picker can tell what each call does or which days it refreshes. The picker should use the calendar library's ordinary, named API, with the same behaviour as today. Selecting a day should still redraw the old and new days, changing months should still scroll, and every render should still refresh the calendar.

Today the picker sets up `binding.calendar` with `l(currentMonth, endMonth, firstDayOfWeek)`, scrolls with `n(vm.month)` and refreshes with `h()` after the time slots are replaced. To redraw the previously and newly selected dates it calls `CalendarView.notifyDateChanged(calendar, date, null, 2, null)`. The meaning of those trailing arguments is unclear at the call site. The calendar library exposes `setup`, `scrollToMonth`, `notifyCalendarChanged` and an instance `notifyDateChanged(date, owner)`, so I intend to call those directly.

The one spot that needs thought is the owner passed to `notifyDateChanged`. The current call does not name one. I will pass `DayOwner.THIS_MONTH` explicitly, which means importing `DayOwner`. That states that the selected day is the one that belongs to the displayed month. I still need to check one edge case: when the old or new selection falls in a leading or trailing week and is drawn as a day of an adjacent month, that cell might not be redrawn. Because `notifyCalendarChanged` runs later in the same render anyway, any stale cell should be fixed on that pass. The month logic and the per-render list refresh keep their current structure. The calendar scrolls only when a previous month exists and differs from the new one, the first render sets only the label, and the adapter's items are replaced and fully refreshed.

Nearby code is moving to named methods in the same way, for example builders now use `build`. The view contract no longer lists `Consumer` among its supertypes. That may affect how the picker is declared, so I need to review its implements clause. A test should check three things. Changing the selected date refreshes both the old and new dates. A new month scrolls the calendar and updates the label, while the first render only sets the label. An unchanged month leaves both alone.